On the school detail screen, joining or leaving a school succeeds on the server, but the screen does not reflect it. The join button keeps its old label, and tapping it again repeats the same action instead of toggling, until the detail is reloaded. After a successful join or leave, the button should flip state immediately.

The tv_school_join click handler chooses between schoolLeave and the join request by reading mSchool.getJoined() through Boolean.valueOf. That flag only comes from the last detail load, and nothing changes it afterwards. The join reply handler already checks getRet() == 0 but does nothing on success. The leave handler only shows a toast. So after joining, the flag and the "加入" label stay stale, and a second tap sends another join.

I plan to update the local model instead of re-requesting the detail. That avoids an extra round trip and keeps state in one place. School has no setter for joined, so I add setJoined(String) there, keeping the string form that Boolean.valueOf expects. On ret 0, join sets "true" and the label "已加入". Leave sets "false" and "加入". On failure or a null result, both stay unchanged. The comment in the click handler needs rewording to say the replies now update the flag. A test should join, check the label, tap again, and confirm that a leave is sent and the label reverts.